The IM "not logged in" error code 6014 is hard-coded as a bare number in several chat screens and in ImHelper, sometimes with a comment and sometimes without. The check should use one shared, named definition so the meaning is clear and the value lives in one place.

Right now NobleMessageActivity's onError compares code against the literal 6014, with only an inline comment saying it means the client is not logged in. If that check passes and UserUtil.isLogin is true, it calls switchUserMode. The same literal appears in SquareMessageActivity, VShowMessageActivity, ChatMessageView and in ImHelper's joinGroup error path, where it triggers userLoginIM. Spreading the magic number around means a reader has to work out its meaning each time, and a change to the code would need edits in many places.

I'll compare against a NotLogin value under ChatConstant.MessageFailureCode and import ChatConstant in each file. That constant still needs a look to confirm it exists and holds the same value, 6014. I'm using a named constant instead of a local private val per class so every site shares one definition. Behaviour must not change: the refresh finishing, the login re-check and the callbacks stay as they are. A test should confirm that error code 6014 still leads to the re-login path and that other codes do not.